The home page fragment misbehaves in several small ways. The home page reloads whenever the location fix updates, not just once on first load. The browser user-agent grows longer every time a page loads. Pressing back inside the web view skips two pages, or sends the tab-switch event twice. Taps on "javascript:void(0);" links open a bogus page. Product search breaks on keywords with spaces or non-ASCII text. The WebView allows every kind of mixed content. Pending messages and the location provider outlive the fragment. All of this should behave sensibly.

Several faults in this fragment share one cause: state that should take effect once is never reset or checked. In the handler that receives the `AMapLocation`, the code builds the home URL only when `isInitLcation` is true, but nothing ever sets it back to false. Every later location callback therefore reloads the home page. The `onFailure` path has the same shape. I'll clear the flag right inside both guarded blocks, so whichever result arrives first wins and later ones are ignored.

`loadingUrl` appends the MQQBrowser/TBS suffix to whatever `getUserAgentString()` returns. Because the setting persists on the WebView, each call stacks another copy. I'd rather not track this with a separate boolean, since the UA string already holds the answer. I'll keep the suffix in a local and append it only when the current UA doesn't already end with it. If the UA is null, the old concatenation behaviour is kept; the platform probably never returns null there anyway.

The back-key listener handles both ACTION_DOWN and ACTION_UP. When the web view can go back, `goBack()` runs twice per press. When it can't, `TabControlEvent(0)` is posted twice. My plan is to keep consuming both events by returning true while history exists, but only navigate on ACTION_UP. I'll post the tab event only on ACTION_DOWN. Consuming the DOWN event matters, so the activity doesn't also react to it.

In `shouldOverrideUrlLoading`, the comparison string is "avascript:void(0);", missing its leading "j". Real "javascript:void(0);" URLs never match it and get passed to `startWebUrlOrActivity`. Fixing the literal is enough. In `productSearch`, the keyword goes raw into the query string. I'll route it through `StringUtils.getURLEncoderString`. I still need to check that this helper exists, that `StringUtils` is imported here, and which charset it encodes with, so it matches what the server expects.

Two more changes. The mixed content setting uses the magic number 0, which means always allow. I'll switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and refer to the named constant instead of a literal, so the intent is readable. Some embedded resources on the site may stop loading as a result, and that is worth checking on real pages. In `onDestroy`, I'll clear `mHandler` with `removeCallbacksAndMessages(null)`. That way a late location message can't touch a dead view. I'll also call `destroy()` on `locationProvider` when it isn't null, before the existing WebView cleanup. I should confirm the provider type really has a `destroy()` method.

Testing should cover the following. Several successive location callbacks should trigger exactly one home-page load, and a failure followed by a success should also load only once. Calling `loadingUrl` repeatedly should leave exactly one suffix in the user-agent. A single back press with history should go back exactly one page. A back press with no history should post the tab event once. A "javascript:void(0);" URL should not be forwarded. A keyword with spaces or Chinese characters should produce an encoded query. Destroying the fragment with a pending location message should not crash.